BindingListAdapter, the generic adapter that inflates one data-binding layout per row and forwards row clicks and child-view clicks with the item and its position, currently extends an opaque base class named l0_2 and reads rows through an unclear method d(position). That makes the adapter hard to read, and it ties it to a type that callers cannot easily reason about. The adapter should be a standard AndroidX Paging adapter so it works with PagingData flows. Row binding, the click and long-click callbacks, and tracking should all behave exactly as they do today.

Right now BindingListAdapter<T> extends l0_2<T, FastViewHolder> and imports it from l3. Every place that needs the row's data calls d(position). That happens in onBindViewHolder three times: once for setVariable(2, …), once for onBind and once for onBindWithPosition. It also happens in the four listener paths: item click, item long click, child click and child long click. The name d says nothing. Going by the generic signature and how it is used, l0_2 is probably a paging-style list adapter whose d returns the item at a position. I want the adapter to extend androidx.paging.PagingDataAdapter<T, FastViewHolder> and to use getItem(position) directly. Then its contract is the public Paging API and not an unclear base type.

The most contained approach is to change only the superclass and the item accessor, and to leave everything else alone. The listener fields keep their p_2 and q_2 types. The double null check on itemClickListener stays. So does the unconditional SensorsDataAutoTrackHelper.trackViewOnClick call, the NO_POSITION guard around getBindingAdapterPosition, and the binding order: set variable 2, run the hooks, then executePendingBindings. I will not redesign the listeners into Kotlin lambdas or touch tracking here. That would widen the change for no gain.

There is one behavioural point to check. PagingDataAdapter.getItem returns a nullable T when placeholders are enabled, and it may trigger a page load. Since d(position) was called three times per bind, getItem will be called three times too. That stays harmless only if getItem is cheap and idempotent, which I believe it is. A null item could now reach setVariable, onBind, onBindWithPosition and the click listeners. Subclasses that override onBind need a look to see whether they tolerate null. PagingDataAdapter's constructor takes a DiffUtil.ItemCallback, and possibly dispatchers. The existing constructor's super call has to match, and that still needs confirming. Subclasses and call sites that submit data probably need to move to submitData with PagingData, and anything else that calls d() on this adapter must switch to getItem.

A test should bind a small PagingData list and assert that variable 2 receives the item at each position. It should click a row and a child view and check that the listeners get the same item and position. It should also check that long-click returns the listener's boolean, and false when no listener is set.